The person editor panel is still written against the old application framework: its base panel, labels, selectors, text classes, action logging, name formatter and colour scheme. That framework has been reorganised, and the old packages and classes are going away. The panel should work on the current framework and the current genealogy API, together with the other editor panels that are moving at the same time. For the user, nothing should change: the same fields and layout, the same bracketed uncertain-parent marker, the same recolouring of names, and name and sex edits recorded as single undoable actions.

Today PersonPanel extends EditorPanel. It builds its labels from LabelComponent with Translator.get keys. It uses a ComboBoxModel<Sex> whose items go straight into a BasePanel. It clears labels with EmptyText.INSTANCE and formats the uncertain parent marker with FormatText over an ObjectText of Quality.UNCERTAIN. Edits are wrapped in ActionLogger.startAction and finishAction. Names are assembled in a GedcomFormatter, and the name colour comes from ColorScheme.getColor. All of these types belong to the framework layer that is being replaced, so the class has to move to the successor API. The birth, family relationship and publication options panels are moving in the same way.

I am keeping this a direct mapping rather than a redesign. The panel now extends LifeEventPanel and overrides refresh with UpdateType instead of showPerson with ChangeType. The suspension guard becomes isSuspended. Labels become TipComponent over Literals.literal with the same keys. Value labels become ValueLabel, and the sex selector becomes EnumButtonGroup. applyEdit still recognises a sex edit by finding the edited component in the group's getButtons(), so those same button objects must be what goes into the TooltipPanel. I am leaving the MigLayout constraints as they are.

The name mapping needs the most care. GivenName maps to forenames, and the old suffix maps to callName through a NicknameField. Prefix maps to surnamePrefix. The old patronym is stored as the new PersonName suffix through a PatronymicField. If I mix up the two "suffix" meanings, a patronymic silently ends up in the wrong slot. I am keeping the existing field names, such as nameSuffixField and logger, to keep the change small, even though the names now fit less well. buildName reads getNormalizedValue rather than getValue. That probably trims or normalises the text, and I still need to check what it does to empty strings.

Empty text is now null instead of an EmptyText singleton. qualityLabel returns null for a null or CERTAIN quality, and reset passes null to setTextValue. I need ValueLabel.setTextValue to accept null as "clear". Otherwise the previous person's quality marker could linger or throw. The uncertain format becomes a FormattedMessage over an EnumLabel of Quality.UNCERTAIN and keeps the "[{0}]" pattern. The age goes through AgeFormatter.ageText with DateSigns.PLAIN_SIGN.

Event registration changes type as well. The list becomes List<Class<? extends EventObject>>, so EventObject must be imported if it is not already. The generic Listener type gives way to SelectionEvent, and DataEvent becomes ApplicationSettings.PropertyEvent. handleEvent must test for that type in the branch that only recolours, and the recolour now uses AncestorColorHighlighter.getHighlightColor, obtained from the file handler's highlighter. Edits go through getMainFrame, which returns a FamilyTreeDocument, using beginEdit and endEdit. The unrecognised-component path still returns before endEdit, so every endEdit stays paired with a beginEdit.

A test should check four things. First, each of the five name fields lands in the right PersonName property, especially patronym going to suffix. Second, toggling a sex button produces one edit that sets the selected value. Third, parent quality shows nothing for null and CERTAIN, and the bracketed uncertain text otherwise. Fourth, while the panel is suspended, a refresh leaves field contents untouched, and a settings property event only changes the name field colours.